Several feed and favorite item providers import `FontSizeUtil` under the alias `NewsDelegate`. The name suggests some kind of news delegate, but the class only returns the default font size, so readers misread what the call does. The providers should use the class's real name so font-size lookups read clearly.

In `YilanFeedVideoProvider`, the row styling calls `setAttribute(-1, NewsDelegate.getDefaultSize())`. `NewsDelegate` is only an import alias for `business.font.FontSizeUtil`. It adds no behaviour, and it hides where the size comes from. The same alias appears in `BaseNewsItemProvider`, `BaseFavoriteItemProvider`, `FavoriteJisuApiProvider`, `VideoPlayerProvider` and `VideoPlayerADProvider`, and probably in a few more providers. I drop the `as NewsDelegate` clause and call `FontSizeUtil.getDefaultSize()` directly. I don't want a wrapper or a new alias, because another indirection would repeat the confusion.

The rename has to be complete in every file that uses the alias. Any leftover `NewsDelegate` reference outside comments would fail to compile, so I'll search the whole project for it. That search includes comments: `BaseFavoriteItemProvider` has a comment naming `NewsDelegate` that needs updating. Behaviour doesn't change. The same static call runs, and the `-1` mode and the `try`/`catch` stay as they are. A clean compile is the real check. Existing rendering checks of the default title size should pass unchanged.